The shared selection holder that passes an add-on or map from the list screens to the detail/download screen stores its values in fields named mapRating, mapDate and mapVersion. They actually hold the main download link, the behaviour-pack link and the description page URL. Anyone reading the download screen sees a file being downloaded from a "rating" and a web page loaded from a "version", which is misleading and invites mistakes. The fields should be named for what they carry, everywhere they are written or read, and the behaviour should not change.

MapSelection is a set of public static strings that works as a handoff between screens. AddonList sets mapTitle from getNama_add, mapRating from getAdd_url, mapDate from getAddB_url and mapVersion from getDes_add before it starts AddonDownloadActivity. MapListAdapter does the same for maps, minus the behaviour pack, and it also sets mapImageUrl. In the activity, the zip download button and the non-R install path pass mapRating as the resource or zip URL and mapDate as the behaviour-pack URL, and the WebView loads mapVersion. The class comment already says the fields hold a name, a download link, a behaviour-pack link and a description page. Only the identifiers are wrong, and the explanatory comments in the activity have to spell out the mismatch ("fetches the behavior pack from mapDate").

I'll rename mapRating to mapUrl, mapDate to mapBehaviorPackUrl and mapVersion to mapDescription, keeping mapTitle and mapImageUrl as they are. Another option is to keep the old fields and add getters or well-named aliases. That leaves two names for one value and does nothing about the confusing assignments in the adapters. The fields are plain statics used in a handful of places, so a direct rename is simpler and lets the compiler find every use. I'm keeping the static handoff pattern itself. Moving to intent extras would be a larger behavioural change and is outside this task.

Every call site has to move together, or the build breaks. That means both branches of the zip download (with and without the coin check), both install branches that call downloadBehaviorPack and downloadResourcePack, the loadUrl call, the comment that mentions mapDate and mapRating, both adapters, and DetailScreenTest, which sets mapRating and mapVersion directly. I'll still grep the whole project for any other reader, such as a skin or seed screen, that might touch these names. Reflection or string-based access is unlikely but worth a quick look.

Things I'm deliberately not touching: the "..mcpack" filename for the resource pack, the coin checks, and the SDK R branch. MapListAdapter never sets the behaviour-pack field, so on a map entry mapBehaviorPackUrl keeps whatever an earlier add-on left there. That is how the old mapDate behaved as well, and a rename shouldn't change it.

For tests, the existing DetailScreenTest case needs to keep passing with the new names. It checks that a title escaping the folder is refused while the zip URL is still requested from the content host. It's worth pinning down that the zip button requests whatever is in mapUrl and that the WebView loads mapDescription. An install-path test below R would confirm that the behaviour pack comes from mapBehaviorPackUrl and the resource pack from mapUrl. Together these catch the two URLs being swapped during the rename.